The parameter and field names in AudioDownloadsFactory are vague or misleading. The field is just `provider`, and `newInstance` calls its dao argument `localRepo`, though it is an `AudioDownloadDao`. Anyone reading the factory, or the parameter hints in their IDE, should see names that say what each value is. Behaviour must not change.

The factory holds one `Provider<AudioDownloadDao>` in a field called `provider`. The constructor and `create` take a parameter with that same name. `get()` passes `provider.get()` into `newInstance`, which takes an argument named `localRepo` and builds an `AudioDownloader` from it. The names are the problem. `provider` doesn't say what it provides, and `localRepo` suggests a repository type that isn't there. If another dependency is ever added, a bare `provider` becomes ambiguous.

I'll rename the field and the constructor and `create` parameters to `audioDownloadDaoProvider`, and the `newInstance` parameter to `audioDownloadDao`. These names follow the type, which is the usual convention for factories like this. Java parameter names aren't part of the method signature, and the field is private, so callers of `create`, `newInstance` and `get()` probably need no change. I'd still search the project for any reflection on these names or any docs that mention them. The Javadoc on `newInstance` doesn't name the parameter, so it can stay as it is. No new test is really needed. Existing tests should still show that `get()` returns a downloader built from the dao the provider supplies.